The group test covers creating a group and then managing it as owner: renaming it, muting a member and reading the member log. It never covers the owner dissolving the group, so a regression in that path would go unnoticed. The test should also cover dissolving from the management screen, checking that every member is removed and that the screen closes.

The test in GroupTest ends after the member-log step. There, the owner sees that both friends were invited ("由 … 邀请加入" appears twice). Nothing exercises 解散群聊. I'll add a final step to the same flow rather than a separate test. The group and its members are already set up, so the new step can reuse the `group` and `store` it already has. The class runs at w320dp because of the Robolectric Compose dialog issue, and that also suits the confirmation dialog this step opens.

From the member log, the step first navigates back. There may be more than one "返回" node, so I'll click the first one, then wait for "成员禁言" to confirm the management screen is showing. The dismiss row is probably below the fold, so I'll scroll to it before clicking, then confirm with "确定". The assertions should fix three things: the "群聊已解散" toast appears, `store.members(group.groupId)` becomes empty (not just the owner gone), and the management screen closes, which I'll detect by waiting until no "成员禁言" node remains. I'll also extend the class doc comment to list dismissal.